Several helper methods in MangaViewer still carry opaque local variable names such as ret_me, oui, s_d4c, s_dc, rh, rk, rl, t5 and ra. These names say nothing about what the variables hold, so the drag-and-drop file parsing, image syncing, Windows short-path resolution and desktop-launcher creation code is hard to read and risky to touch. Please give these locals descriptive names that match their roles, with no change in behaviour. Registry content, file paths, process calls and return values must stay exactly as they are today.

This is a rename-only cleanup. In the method that reads URI lines from the drop stream, ret_me holds the collected File objects. In syncImages, oui starts at id and keeps the smallest index whose image shares the same reference as image[id]. In resolveShortPath, s_d4c is the input with a trailing backslash added, and s_dc is the current path segment that may be replaced by its short name. In the launcher-creation method, rh is the temp file that regedit exports to and later imports from. rk first holds the escaped install directory and, in a separate block further down, the desktop directory. rl is the starter file path, t5 is the index of the language code inside the "enfresitdejazhthrukoar" string, and ra is the temp bash script that prints the XDG desktop directory.

I want each name to say what the variable holds: files, lowest, path, part, registry, installPath, starter, offset, script and desktop. rk is the case that needs care. It lives in two separate try blocks with two different meanings, so it gets two names: installPath in the Windows branch and desktop in the Linux branch. That split also makes it clear these are unrelated values that only happened to share a name.

I'm only renaming locals. I'm not restructuring anything, although resolveShortPath, with its manual indexOf loops, invites it. A rewrite could quietly change how it handles trailing separators or what the substring(0, length - 1) at the end strips, and that is a different job from this one. The odd bits stay exactly as they are. That covers new String(Locale.getDefault().getLanguage()), the double-escaped backslashes in installPath, and the offset / 2 mapping to names.

Edge cases are about scope and shadowing, not runtime behaviour. In the Windows branch the new name registry must not clash with anything already in scope, and BufferedWriter writer and writer1 stay as they are. In resolveShortPath, part is reassigned to num inside the inner loop when text.substring(49) matches, so it stays non-final, as s_dc was. Every reference has to move together. That includes the registry string built with installPath for the DefaultIcon and shell\open\command keys, both regedit ProcessBuilder calls, the FileOutputStream for the starter, and the final script.delete(). A missed reference either fails to compile or, worse, would resolve to some other variable if one with the old name were still in scope. I'll check each method so none of the old names remain.

Nothing outside these methods should need to change, since every renamed identifier is a local. syncImages keeps its signature and return value, and resolveShortPath stays private static with the same contract. I'll still search the class for any leftover use of the old names, including in comments, so none go stale.

A test should pin down behaviour that the rename must not touch. syncImages should return the lowest index sharing the same image reference and should copy imgStat and imgPro to those slots. The drop parser should return one File per valid URI line and silently skip lines that throw. For resolveShortPath, a purely ASCII path should come back with its segments unchanged. The Windows and Linux launcher paths depend on the OS and external processes, so a successful compile and a manual check of the generated registry text are probably enough there.